Bundle analytics events from AnalyticsEvents.sendBundleEvent should go out through the SDK's content analytics, sent under their name (the extra string). Today they depend on the registry's SDK object being a GlanceController. A missing bundle should still produce an event rather than being dropped.

Right now sendBundleEvent checks GlanceSdkRegistry.isInitialized() and then casts GlanceSdkRegistry.getGlanceSdk() to GlanceController. It calls getAnalytics().trackEvent with the numeric eventName, the nullable bundle and extra. The existing comment admits the cast throws if the registry holds something else. I want the event to go through the content analytics path instead. That means taking the registry's content session as an AnalyticsEventSink and calling trackBundle with the bundle and extra as the event name. trackBundle takes a non-null Bundle, so I pass an empty Bundle when none is given.

The numeric eventName is no longer forwarded. Callers should probably be checked to confirm extra carries a meaningful name, and that nothing downstream relied on the long id. The new cast can also throw if getContentSession() isn't an AnalyticsEventSink, which deserves a look. A test should pin down that nothing is sent before initialization, and that a null bundle sends an empty bundle under the given name. It should also confirm the event arrives with extra as its name.